The mock usage report, the JUnit XML report and the HTML report each hard-code "build/reports" as their output directory. These locations can drift apart, and moving them means editing every writer. All report writers should share one location, so the reports always land together and the directory is set in one place.

Today MockUsageReportGenerator defaults outputPath to "build/reports/mock-usage-report.json". JUnitTestRunner separately builds "build/reports/TEST-junit-jupiter.xml" and passes "build/reports" to HtmlReportWriter. The generator already reads ReportConstants.specificationKey, so ReportConstants is the obvious home for the directory. I'll define it there and build each path from it. The default parameter stays, so callers that pass their own outputPath behave as before. In the runner I also drop the redundant kotlin.sequences imports, and in the report writers' file I fix the HtmlReportWriter doc comment.

While here, I'll drop the redundant `!!` in the groupBy. getValue already throws when the key is missing. If the stored value can be null, the cast to non-null AsyncSpec still fails on null, so the code keeps failing fast, as its comment expects. A test should check that the mock usage report, the JUnit XML and index.html all end up under the shared directory.